In the quick listing screen, tapping the "load more" footer row while the list has items can pass an out-of-range position to the item click handler and crash it. Once the footer has been hidden, it may also fail to come back when more results exist. Footer taps should do nothing, and the footer should reappear whenever it is shown again.

Right now the onItemClick handler only bails out when lvlist is null or empty. A click on the footer row arrives with a position equal to lvlist.size(), so when the list has items, lvlist.get(position) is called out of range. The guard should reject any position at or beyond lvlist.size(). That covers the empty case too, because size 0 makes every position out of range. Header views could shift positions, but the handler already indexes lvlist by raw position, so I'm keeping that assumption.

In showOrHideFooterView, hiding the footer detaches it with removeFooterView, and the comment says doRefresh re-adds it. Relying on one caller is fragile. Showing should re-attach it itself, but only when getFooterViewsCount() is 0, so it is never added twice. I still need to check that doRefresh doesn't then add a duplicate. Tests should cover a footer click on a non-empty list doing nothing, and a hide-then-show cycle leaving exactly one footer.